The toolbar sheet code for text editing calls navigation, logging, constraint-layout and RecyclerView methods through cryptic one- and two-letter names such as `d`, `c`, `f`, `u`, `h`, `m1` and `u1`. Nobody can tell from reading it what these calls do. The same library method even shows up under different letters in sibling sheets. I want every such call to use the library's real, documented method name, with no change in behaviour. The goal is that the code can be read, reviewed and checked against the libraries' public APIs.

Right now the text toolbar sheet does several ordinary things through opaque names. It navigates to the edit-text screen with `Navigation.d(view)`. It logs a missing font path with `Timber.e("TextToolbarSheet").c(...)`. It toggles the slider with `ConstraintSet` calls `f`, `u` and `c`. It attaches the font item decoration with `recyclerView.h`. It scrolls the font picker with `m1` or `u1`. The names are unclear, and they are inconsistent across files. The colour palette sheet attaches its decoration with `a` where this file uses `h`, and it scrolls with `g` where this file uses `m1`. Letters tell a reader nothing. The Timber line is actively misleading, because `e` reads like "log an error" when here it only sets the tag, and `c` is the actual error log.

I'm mapping each call to the method it stands for, going by the arguments and the surrounding intent. `Navigation.d(view)` becomes `findNavController(view)`. The Timber chains become `tag(...)` followed by `e(...)`, both for the exception-only call and for the one with a format string and `selectedFontId`. The constraint calls become `clone`, `setVisibility` and `applyTo`. The decoration call becomes `addItemDecoration`. The scroll calls become `scrollToPosition` and `smoothScrollToPosition`. I'm not wrapping these calls in local helpers. The intent is direct, readable use of the public APIs, not another layer of indirection.

The order of calls has to stay exactly as it is. In the slider method the set is cloned and visibility is set before the transition begins. `applyTo` comes after `beginDelayedTransition`, or the change won't animate. The Android P branch that skips the transition stays untouched. In the font picker, the choice between the two scroll calls has to keep its meaning. When the list is not visible it jumps with `scrollToPosition`. When it is visible it animates with `smoothScrollToPosition`. Swapping those would be an easy slip. The null check on `selectedFontAndPath` and its `b` field stays as it is.

The same renaming belongs in the sibling sheets too: the filter, colour palette, music and colour creator toolbars. Their `ConstraintSet`, RecyclerView and Navigation calls, `getUiModel().getValue()`, `ImmutableList.of()` and `notifyDataSetChanged()` need the same treatment, and other files probably need it as well. A test should confirm that nothing changed in behaviour. Tapping the text entry still navigates with `false`. A missing font path logs an error under the "TextToolbarSheet" tag. The slider visibility toggles. The font picker scrolls to the selected position, instantly when hidden and smoothly when shown.